The logging helper is still referred to as `Logger3` in this contact-selection fragment and in many other classes. That numbered name says nothing about what the class is, and it no longer matches the name the rest of the codebase is settling on. Related helpers are being consolidated in the same sweep, for example `AppUtils` into `ResourceUtil` and `StringUtils` into `StringUtil`. Every call site should use the consolidated logging class so the project builds consistently once the old name is gone. No log tag, message or behaviour should change.

This fragment imports `unnamed.Logger3` and calls it in four places. `onHeaderRightButtonClick()` logs the position and display name with `d`. `loadDataNoneSearchMode()` logs the filter mode with `d`. Its contact-service callback uses `e` twice: once for the user description and the sort type, and once when `users.length` differs from `markTimes.length`. The logging class is being renamed to `Logger` across the project. Other classes that depend on it are switching in the same sweep, such as the expression panel item view, the alarm receiver, the attendance fingerprint activity and the encrypt-fail message rows. Once `Logger3` stops existing, this file no longer compiles unless it follows.

I could keep a thin `Logger3` forwarding class so untouched callers still build. That would leave two names for one thing and hide any stragglers. A straight rename of the import and every call site is simpler and lets the compiler find anything I miss. The other files use more of the class: `Logger.t`, `Logger.v`, `Logger.error` and `Logger.debug`. So the renamed class has to keep all those entry points with the same signatures, in particular the `(String, Object[])` form used here. This file already imports `ResourceUtil`, and `ResourceUtil.describe(users)` stays as it is. Only the logger reference changes.

The tags and argument arrays must stay exactly the same, so existing log filtering by "NotMarkedOutContactSelectFragment" and the message keys keep working. The control flow is untouched: the early return on a non-zero error code, the null check that clears the adapter, and the length-mismatch return all behave as before. There is no real unit test to write beyond a clean build. A quick check should confirm that nothing in the project still references `Logger3`, and that a log line from `loadDataNoneSearchMode` still appears with the same tag.